The label-drawing code in our GUI screens (the level exchange menu, the stat skill menu and the stat menu) wraps every coordinate in a redundant cast, such as (float) (37). This makes the rows of text calls hard to read and compare, and it makes tweaking the layout more error-prone than it needs to be. The coordinates should be written as plain numbers, consistently across all three screens. Every label and value must still appear in exactly the same place and colour as it does today.

In the foreground render method of this screen, each line of text is drawn through the font field f_96547_. Computed values from procedures like StrengthLevelValueProcedure.execute(entity) are passed as plain strings to m_92883_. The labels are translation components passed to m_92889_. Every call wraps its x and y in a cast of a parenthesised literal, such as (float) (83), (float) (63). The casts imply that these methods take float coordinates. The literals themselves are small whole numbers, so the casts carry no information. They only add noise. They also make it hard to see at a glance that, for example, a label and its value share a row: strength label at 33, value at 83, both on 63.

The fix is to write the literals bare. Java widens an int argument to float automatically when the parameter is float. Whole numbers of this size are represented exactly as floats, so the drawn positions are bit-for-bit the same. I considered switching to float literals like 37f instead. That keeps the type explicit, but it is still extra noise for values that are conceptually pixel offsets, so bare integers read best. The colour argument, -12829636, and the order of the calls stay as they are.

There is one edge case to check before I rely on widening. If the font class also has overloads of m_92883_ or m_92889_ that take int coordinates, removing the cast would quietly select a different method. That would probably still draw in the same place, but it is not guaranteed. That needs a look at the font class's method set. If it has only the float versions, overload resolution is unchanged and the call sites simply compile against the same methods.

The same cleanup should be applied in StatSkillMenuScreen, where the stat total, title and four level rows use the same cast pattern, and in StatMenuScreen's single title label. That keeps the three screens consistent. Anything generated or copied later will then follow the plain form. A test can't easily assert pixel positions here, so the check is that everything compiles and that each screen renders its labels and values in the same positions as before. Opening each menu in-game and comparing the layout before and after is the practical check. The numbers themselves must not change in the process.